The SD-card animation setup in TimeListActivity takes the ImageView's background through a needless intermediate cast to Drawable before casting it to AnimationDrawable. This adds clutter and an import that exists only for that step. The setup should read cleanly while the animation behaves exactly as before.

Right now the code sets iv_sdcard's background to R.anim.frame_animation, reads it back into a local variable cast to Drawable, and then casts that local to AnimationDrawable. getBackground already returns a Drawable, so the first cast and the temporary do nothing. The Drawable import is used only for that line. I'll cast the result of getBackground straight to AnimationDrawable and drop the import. I'll keep setOneShot(false), so the animation still loops until stopped.

The existing comment already covers the one real risk: the cast throws if the resource is not an AnimationDrawable. Folding the two casts into one does not change that, since the intermediate cast could never fail. Nothing else in the method depends on the temporary. I still need to check that no other code in the file uses Drawable before I remove the import. A test should confirm that animationDrawable is not null and loops after setup.